In the community feed, a blue post's border can come out in the plain border color when a non-blue post is rendered after it. Each post row should keep the border color matching its own blue state, whatever rows are drawn next to it.

Right now the code casts textView.getBackground() to a GradientDrawable and calls setStroke on it. The blue branch uses geetok_blue_border and the other branch uses geetok_border. Drawables inflated from the same resource share their constant state, so setting the stroke on one row's background probably writes into state that the other rows also use. When a plain post is bound after a blue one, the blue row's border turns to the plain color. A copy made from getConstantState().newDrawable() is affected the same way.

The fix is to call mutate() before the cast in both branches. That gives each row its own state, and the stroke settings stay local to it. I could instead give each row a fresh GradientDrawable, but mutate() keeps the existing XML shape and needs no other edits. The cast still needs a GradientDrawable background. I'll write a native-graphics Robolectric test that builds a blue row and then a plain row through ListViewAdapter. It should draw the blue row's background and a newDrawable() copy of it, and assert that the left-edge pixel is geetok_blue_border.